The main activity still wraps its screen content in the project's own `app.compose.ComposableLambda`. Other screens and the tests now use the real androidx Compose runtime, so the activity should build its root content the same way. Keep the existing behaviour: reuse an existing host after recreation, and create a new host on first start.

Right now `MainActivity` builds its root content as `new ComposableLambda(402220123, content, true)` from `app.compose`, passing the `ScreenSectionContent` instance, then hands it to `setContent` on either the reused or the newly built `ComposeHost`. The lambda caches and tests that go with it now wrap content through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and use `Function2`/`Function3` in place of the renamed interfaces. That leaves the activity as the odd one out, still tied to the old wrapper. I'll drop the `app.compose` import, import `ComposableLambdaKt`, the androidx `ComposableLambda` and `Function2`, and build the lambda with the same key 402220123 and tracked set to true. The argument order differs from the old constructor: the tracked flag now comes before the block, so I must not carry the old order over.

`setContent` takes a Kotlin `Function2`, so in both branches I cast the lambda to `(Function2)` instead of changing the host's signature. The existing-host branch and the new-host branch each need this. The recreation logic stays as it is. This only works if `ScreenSectionContent` already fits the `block` parameter of `composableLambdaInstance`, probably as `Function2` like the test's `Counter`, and that still needs a look. A test should check two cases: after a first start the content child is a `ComposeHost` showing the screen, and after recreation the same host is reused and recomposes with the new lambda.